The view-item screen's fragment uses several local and field names that say nothing about what they hold. There is an adapter suffixed with "1" that actually drives the cloth row. There is a one-letter string for the measurement unit label. There is a "list1" copy of the item's measurements, and its loop variable is called "valuelist". Readers have to trace each use to work out its role, and the "1" suffix suggests a second, similar object that does not exist. I'd like these renamed to descriptive names so the code reads clearly, with the screen's behaviour left exactly as it is.

Right now the fragment keeps two OrderItemAdapter fields, itemAdapterPattern and itemAdapter1. The second is built over clothList and attached to recyclerViewClothItem. It is notified in both branches of the cloth-population code: once after the item's cloths are copied in, and once after the two null placeholder Cloth entries are added. Its name gives no hint that it is the cloth adapter, even though its sibling is named for its purpose. I'll call it itemAdapterCloth so the pair reads consistently.

In the measurement label code, a String named s holds either "inches" or "cms". The choice comes from a case-sensitive contains("IN") check on the measurement unit, and the result is passed into String.format for labelMeasurements. Naming it unit makes the format call self-explanatory. I am deliberately leaving the condition untouched, because the existing comment documents that check and this work is purely about naming.

Further down, the item's measurements are pulled into a local called measurementValueList1. That name collides visually with the field measurementValueList and implies it is a second version of the same list. It is really the dress item's own measurements, so itemMeasurementValues fits better. The loop variable valuelist is a single MeasurementValue, not a list, so measurementValue is the honest name. I am not renaming lable or value here. Those parallel lists are used further down in the index-pairing loop, and changing them would spread the edit beyond what I want to touch now, though they are candidates for a later pass.

No alternative approach is really on the table. The point is to keep control flow, notification order and the placeholder behaviour identical. The renamed local and loop variable are scoped to the method and loop shown, so renaming them everywhere they appear is enough. itemAdapter1 is a private field, so the only references should be inside this class. I still want a quick search to confirm nothing else refers to it, for example through reflection or a binding, before relying on that.

Because nothing behavioural changes, there is no new logic for a test to pin down. A compile plus an existing smoke check of the screen covers it. That check should confirm three things: the cloth row still shows the item's cloths, or the two placeholders when there are none; the label still reads "Measurements (inches)" or "Measurements (cms)" under the same condition as before; and the measurement list still keeps its order and length.